The runnable that layout code posts to a view's message queue has an opaque name, k_2, which says nothing about its purpose. Anyone reading the layout listener or the main activity has to open that class to learn what gets posted. It should carry a descriptive name, with behaviour unchanged.

Today LayoutChangeListener, for kind 0, returns early when all four edges match their old values. Otherwise it posts new k_2(6, carouselLayoutManager) to the view. BossAppMainActivity also posts new k_2(8, this) to mainWebView after adding the listener. The class itself is a Runnable holding an int kind and an Object target. Its name gives no hint that it is a deferred layout step chosen by kind. I rename it LayoutStep and keep the constructor signature and the kind values exactly as they are. Renaming is safer than restructuring the dispatch, and it leaves the class in the same package, androidx.activity.

Every reference has to follow: the import and the post call in this listener, the import and the post in BossAppMainActivity, and probably other call sites that use other kind values, which still need a search. The header comment should name the new class too. The build failing on any leftover k_2 is the main check. Beyond that, I want a test confirming that an unchanged-bounds layout pass still posts nothing and a changed one posts a step with kind 6.